When picking a location in the form's map dialog, the editable view only shows the address text under the map. There is no way to see the actual longitude and latitude being chosen, even though the read-only view of a saved location does show them. The button that leaves the dialog also reads "取消" in the picker but "返回" in the read-only view, although it does the same thing in both. The picker should show the current coordinates next to the address, and both views should use the same "返回" label.

Right now the render function builds a small `backBtn` helper that takes a label and produces an outline `x-button-zx` wired to `this.back`. The editable branch (when `isReadOnly` is false) calls it with "取消" beside the "确定" submit button, and the read-only branch calls it with "返回". In the editable branch, the info block under `pow-amapall` holds only the address (or "定位中…" while `isMoving`) and the "我的位置" link. The read-only branch already has a `form_location_point` text that shows "经度：… 纬度：…" built from `info["Longitude"]` and `info["Latitude"]`.

For the picker I'll add a `form_location_point` text between the address and "我的位置". It uses the same "经度：" / "  纬度：" format and reads `this.lng` and `this.lat`, the component's current coordinate state. Those fields probably already follow the map centre and the POI choice, because submit has to send them. I still need to check that they update on region change and on a list tap, not only at submit time. Reusing the existing class keeps the look the same in both branches without touching the styles. I'm not adding an "isMoving" placeholder for the coordinates. The address line already tells the user that locating is in progress, and the coordinates simply update when the move ends.

Since both buttons now say the same thing, the `label` parameter on `backBtn` is pointless, so the helper takes no arguments and always renders "返回". I considered keeping the parameter and passing "返回" twice, but a parameter that never varies only invites the two views to drift apart again. The `this.back` handler does not change. The page-level comment in the dialog page should also be updated: it should say that the component either shows the queried place read-only or picks one, starting from that place or from the device's position, and that its button closes the dialog.

For tests, the existing map flow types "故宫", fires the POI search callback, taps "故宫博物院", then taps "确定". With the extra text node, the screen must be re-rendered after the callback and before the tap, so the test should call `show()` right after `_poiSearchCB`. Otherwise the tap is looked up against a stale screen. A good test would also check that the picker screen contains "经度：" with the chosen POI's coordinates after the tap, and that both branches render "返回" while "取消" no longer appears.